In the AR view, the very first object the user selects does not reach the app's own selection handler. Only the label display is notified, so the app misses that first pick until a later one happens. Every selection, including the first, should reach the user's handler.

The renderer tracks the last picked POI in previousinViewObject, which starts at -1. When a hit lands and the index is -1, the current branch stores pickedPoiIndex and sends a message only to labelLounchHandler. After an empty range the index becomes -2, so later hits fall into the "changed object" branch, and that branch also notifies userHandler. As a result, the first selection of a session is never reported to the app. I could make the initial value -2 so the first hit takes the second branch. But the -1 case may mean something different elsewhere in the file, so I'd rather not lean on that.

Instead, I'm copying the userHandler notification into the -1 branch, with the same guards: userHandler must be non-null and isCustomSelection must be set. It sends arg1 set to pickedPoiID and arg2 set to -1. I still need to check that this matches what the other branch sends. I'll also update the comment to say both branches notify both handlers. A test should pin down that the first hit in a fresh renderer produces exactly one userHandler message with the picked ID. It should also check that no message is sent when userHandler is null or custom selection is off.